In the follow-users screen's success handler, the response body is held in a local with the meaningless name `data1`. This makes the paging and list-handling logic harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In `onSuccess`, `data.body()` goes into a `FollowUserData` local called `data1`. That local is then read three times, for `getResult()`, `getMsg()` and `getList()`. The name only says it sits next to the `HttpResponse` parameter `data`, so every later read makes me stop and work out which object is meant. I'll rename it `followData`, which states what the object holds and sets it apart from the wrapper. I'm renaming rather than inlining `data.body()` at each use, because the body is read several times and one local is clearer. I'm keeping the existing column alignment of the declarations.

The behaviour must not change. A non-zero `result` still shows the toast. `pageIndex` still moves to `readPage` only on success, and `respondList` is still taken from the same body. The rename is purely local, so nothing outside this method depends on it. A compile check covers it, and any existing paging test should still pass unchanged. The same kind of numbered-name cleanup happens elsewhere alongside this.